The user-request models behind the dashboard actions (photo exchange, interest, shortlist, block/unblock, unblock request, personal note, report) use vague field names. A generic user id and a generic "type" do not say whom a request targets or what the type means. For reports, the reason id sits in a field that reads like an identifier rather than a report kind. The models are getting field names that say what each value is. The repository that builds these requests must keep compiling against them and keep sending exactly the same values, so every action behaves as it does today.

Today the repository turns each dashboard action into a `UserRequest` or `BlockRequest`. The target member goes in `userId`. The action's type string goes in `type`. For blocking, `type` carries the literal "block" when the action is `Action.ADD` and "unblock" otherwise. A personal note always sends `Action.ADD.type`. A report puts the free-text message in `reason` and `reasonId.toString()` in `reasonId`. The request models are probably renamed in their own file. `UserRequest` now has `receiverId`, `action` and `reportType`, and `BlockRequest` has `blockedId` and `requestType`. Because every call site uses named arguments, the old names stop compiling, and this file has to follow.

I only swap argument names. The value expressions and the response handling stay as they are. Photo exchange and interest still wrap `.first().message` in a `flow` and emit a single value. Shortlist, block, unblock, note and report still map every emission to `it.message`. I keep named arguments rather than switching to positional ones. With several nullable string fields side by side, positional calls could silently move a value into the wrong field. I also leave the comments in place, because the behaviour they describe does not change: the block/unblock literals, the fixed ADD type for notes, the message travelling in `reason`, and 7 becoming "7".

Someone still needs to check whether the serialized JSON keys change with the Kotlin names or are pinned by annotations. That decides whether the server contract moves, and it belongs to the model file and the backend, not to this file. Tests should check each method's outgoing request. The user id should land in `receiverId`, or in `blockedId` for block/unblock. `Action.ADD` should produce "block", and `Action.REMOVE` should produce "unblock". A note should always carry `Action.ADD.type`. A report should carry the message in `reason` and the decimal string of the reason id in `reportType`.